On the find-option screen, the bottom option card shows the traded volume (the "张数" count) as the raw value straight from the option rank data. It should be formatted consistently with how numbers appear elsewhere in the app, not shown in whatever raw form the data comes in.

In FindOptionFragment, when an optionRank arrives, optionView.updateView gets the title string, then optionRank.vol passed straight through, then a spacer and a formatted underlying label. So the volume text is whatever vol holds. If the backend sends something like a long decimal or exponent notation, it appears on screen unchanged. Other screens already send numbers through BBEnvHelper.decimalFormatter, and StockMarginAccountHelper chains defaultValue, decimal and sign on it. I'll use the same formatter here rather than hand-rolling a BigDecimal conversion in the fragment.

I only need plainString() here, so the output has no exponent. I'm not adding rounding, separators or a sign, because this is a count. I still need to check what the formatter returns when vol is null or empty, and whether I should give it a defaultValue. A test should check that a normal integer volume is unchanged, that an exponent-form or trailing-zero value comes out plain, and what a null vol shows.